When the match-remind request fails, the university choice list page is dropped and the failure state is shown, even though the list itself loaded fine. The list should still be shown in that case, just without the LinJie entry, so users aren't blocked by a secondary request.

Right now the page waits for ApiRequests.getMatchRemind to return before showing anything. In onSimpleError the callback calls onGetAllUnivListFailure, so a failure in this secondary lookup throws away the university list we already have and shows the failure state. The match-remind data probably only drives the LinJie entry. A failure there shouldn't cost the user the whole page.

In the error path I'll call showUnivList(univPage, firstPage, false) instead, reusing the method the success path probably uses, with the last argument set to false so the LinJie entry stays hidden. I'll also update the comment above the request to describe this. I should check that showUnivList treats false as "no LinJie entry", and that onSimpleError's super call doesn't already surface an error the user would see on top of a working list. A test should force the match-remind request to fail and check two things: the list renders, including on the first page, and the LinJie entry is absent.